The image utility class that prepares pictures for printing no longer fits the SDK it ships with. The native processing wrappers, such as the colour adjustment, now take the algorithm library's `Image` model, but this class still holds `ImgStructModel` values. It also still scales bitmaps through a resizer from a separate imaging package instead of the SDK's own scaling helper.

The class should build and behave as it does today: dithering, filters, cartoon and line-draft effects, colour adjustment, thresholding and perspective correction. This matters because the new background print tasks and Bluetooth printing path depend on it.

Today almost every method in ImageUtilV1 follows the same steps. It converts the bitmap to ARGB_8888 and dumps the pixels into a byte array. It asks `Comm.initImgModel` for a model of the width, height and `ImgType`, and stores that model in an `ImgStructModel`. It then hands the bytes and the model to `ImgDither`, `ImgFilter`, `ImgColor` or `ImgUtil`. The cartoon and line-draft effects also scale with `BitmapResizer.resize`: first down to 576 or `MAX_IMAGE_WIDTH`, then back to the source width.

The problem is the types. The wrapper signatures now take `Image`; `ImgColor.imgAdjust` and `ImgColor.color` are examples. So every local that holds the result of `initImgModel` has to be an `Image` too. `initImgModel` itself probably returns `Image` now, and I still need to confirm that.

`perspective2` is the odd one out. It takes an `Image` built with `Image.newInstance`. Its result is passed to `ImgStructModel.getPixelBitmap`, so its declared type has to be `ImgStructModel`. I will type `dst` that way, but I want to check what `perspective2` actually returns before relying on it. The older `perspective` path already receives an `Image` back, and it only needs its model local retyped.

I could keep `ImgStructModel` and add overloads or an adapter in the wrappers. I'd rather not. That would duplicate every native entry point and leave two model types alive for the same data. Retyping the locals is mechanical and keeps the class aligned with the library.

For scaling, the Bluetooth printing code already imports `com.lanlavo.sdk.util.BitmapScaler`. Keeping the old imaging dependency just for this class would mean two scaling helpers in one SDK. So I will swap `BitmapResizer.resize` for `BitmapScaler.scaleToWidth` at all four call sites.

This swap has edge cases I must verify rather than assume. First, `scaleToWidth` must keep the aspect ratio, as `resize` did, so the dumped buffer sizes still match width times height. Second, the cartoon path runs `checkBitmap8888` after scaling, but the line-draft path does not. If the scaler's output is not ARGB_8888, `copyPixelsFromBuffer` in `getPicLineDraft` will get a mismatched buffer, so I need to know what config the scaler produces. Third, if the scaler returns the same instance when the width already matches, `copyPixelsFromBuffer` would write into the caller's source bitmap.

The other wrappers (`ImgDither.process`, `text`, `imgSides2`, `ImgFilter.filter`, `getPicKaTong`, `getPicLineDraft`, `ImgUtil.isSuitableForPrint`, `threshold`) must also accept `Image`. That probably happens alongside this work, and I should look over each signature. The `ImgType` passed to each call stays as it is, including `CV_BIN` for the printability check and `CV_ARGB` for `perspective`. Any other caller that stores an `initImgModel` result needs the same retyping. The new print tasks call `convertToGrayBmp` and `convertToBinary`, so those must keep their current signatures.

A test should check that `getPicKaTong` and `getPicLineDraft` return bitmaps of the source width with a proportional height. It should run both effects on a source already at the working width, and check that the source bitmap is left unmodified. It should confirm that colour adjustment, filters and thresholding return buffers of the expected length for a small RGB image, and that `perspective2` yields a bitmap. A run of the grayscale and binarise print tasks end to end would also catch a signature mismatch I missed.